Several teacher-screen helpers have vague or misleading names, and call sites pass composable lambdas without stating their function type. We want the names and call-site types to say what each piece does, with no change in behaviour, so the screens are easier to read and maintain.

In HomeworkScreenContent, the hint is shown through TeacherScreens.showHint with a dismiss callback. That name hides the fact that it is a dialog with a message and a close action, so I am renaming it to MessageDialog. The same pass renames other helpers across the project, such as filterChip, showTitleBar and load, so each call site has to follow its new name. The arguments stay the same: hint, the remembered dismissHint cast to Function0, composer and 48.

For ChildList, I am casting the result of ComposableLambdaKt.rememberComposableLambda to Function3. That matches the explicit casts at several other rememberComposableLambda call sites and makes the parameter's expected type clear. This is a rename plus type annotation, not a new abstraction, so the HomeworkCardLambda captures, the sizes 270 and 420, and the flag values stay as they are. Other callers of the renamed methods still need a look. A test should show the hint dialog appearing and dismissing, and the child list rendering homework cards as before.